The fullscreen custom-view code in MiniWebChromeClient builds its FrameLayout.LayoutParams from bare -1 literals. A reader has to know that -1 means MATCH_PARENT to see that the holder and the custom view fill the screen. The sizes should be written so their meaning is obvious, with no change in behaviour.

When a custom view goes fullscreen, the code wraps mCustomView in a new FrameLayout, mFullscreenHolder, and adds that holder to the window's decor view. Both addView calls pass new FrameLayout.LayoutParams(-1, -1). The -1 only works because it is the numeric value of MATCH_PARENT. Nothing in the code says so, and a reader could just as easily take it for "unset" or an error sentinel.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout stays exactly as it is. The saved orientation, the system UI visibility and setKeepScreenOn are untouched. I'm using the FrameLayout-qualified name to match the params class being built. The same cleanup is happening in other files for -1 and -2 literals, so this keeps the style consistent. No test changes are needed, since behaviour is identical. A quick manual fullscreen video check should still show the view filling the screen.